The oil fluid has no dedicated fluid type registered for it. Its translucent rendering is covered by a test that only checks the still and flowing oil each map to the translucent layer. It does not check that nothing else is in the fluid layer map. Oil needs its own fluid type, and the translucent setup for both oil variants should be stated exactly. That way a stray or missing layer entry is noticed.

Today the test looks up ToolsBreakInModFluids.OILC and FLOWING_OILC in FLUID_LAYERS one at a time and expects RenderType.m_110466_() for each. That passes even if extra fluids end up in the map. It also says nothing about whether oil has a fluid type object behind it. I am registering a fluid type for oil, OILC_TYPE in a fluid types holder, and the fluids probably need to point at it. That wiring, and the client-side render-layer registration, live in other files that still need a look.

In the test I first assert that ToolsBreakInModFluidTypes.OILC_TYPE.get() is non-null, so a missing or unregistered type fails loudly. Then I compare FLUID_LAYERS against a full Map.of with exactly the two oil fluids mapped to translucent. Equality with the whole map, rather than more per-key gets, pins down the exact contents. A duplicate or leftover registration under another key would break it. This relies on FLUID_LAYERS holding only these two entries in this test setup, which I should confirm. I also switch the local in rightClick to var, a purely cosmetic change.